The quick-login layout has fallen behind the SDK's reorganised internals. The base layout's presenter callbacks now use different names and signatures, the error type and the login response type have moved to new locations, and the density helper's methods have been renamed. As a result, this screen no longer builds or receives presenter results. It should compile again and behave exactly as before. On success it flags the result as an auto-login and slides out. On failure it keeps the same per-code handling. The Japanese label shrink and both slide distances must stay unchanged.

Right now QuickLoginLayout overrides onLoginSuccess(int, BaseResponse) and onLoginError(int, SdkError). On success it detaches itself from loginController, casts the response to LoginResult2, calls setAutoLogin(true) and passes the result to startExitAnimation, which slides the container up and out. On failure it branches on the error code: -1001 shows a network toast, -1002 is silent, and 102 shows the invalid-credentials tip. The comment says every branch returns to the main layout and stops the dot thread. Sizing goes through DensityUtil.dip2px and DensityUtil.px2sp.

The sibling layouts (LoginLayout, RegisterLayout, SelectBindingLayout, LogInfoLayout) have all moved to one overloaded callback pair. They now use onResult(int, LoginResult2) for success and onResult(int, SdkError) for failure. SdkError now lives in ErrorCodes, and the concrete login result is AuthRequests.LoginResponse. DensityUtil exposes dpToPx and pxToSp instead of the old names. This layout still uses the old names, so its @Override annotations no longer match and its imports point at classes that have moved. Both of those are compile errors, and the presenter callbacks would never reach this class.

The fix is to follow the pattern the siblings use rather than invent a new one. The success override becomes onResult(int, LoginResult2), and I cast to LoginResponse there, the same way RegisterLayout and SelectBindingLayout cast before calling dialog.onLoginResult. startExitAnimation then takes a LoginResponse, so the concrete type flows through to the slide-out code. I could keep startExitAnimation typed as LoginResult2 and cast later, but casting once at the entry point keeps one obvious failure point. The density calls are a straight rename at the three call sites: two slide distances and the Japanese text-size adjustment.

There are some edge cases. The cast assumes the presenter always delivers a LoginResponse here. Any other LoginResult2 would throw ClassCastException, the same assumption LoginLayout now documents. I also still need to confirm that setAutoLogin exists on LoginResponse, or is inherited by it, since this layout calls it. The two onResult overloads take unrelated parameter types, so dispatch is unambiguous for normal calls. Only a bare null argument at a call site would be ambiguous, which is probably never the case with the presenter. The error-code branches, the 800 ms and 600 ms animations and the overshoot interpolators stay as they are.

Beyond this file, the presenter's view interface, ErrorCodes, AuthRequests and DensityUtil are being reworked elsewhere. I should check that nothing else still calls startExitAnimation with a plain LoginResult2. I should also check that dpToPx and pxToSp convert exactly as dip2px and px2sp did, because otherwise the slide distances and the Japanese label size would shift slightly.

A test should drive the layout through the presenter callback. A success result should detach the view, set the auto-login flag on the result, and hand that same object to startExitAnimation. Each of the error codes -1001, -1002 and 102 should produce its existing toast-or-silence behaviour and return to the main layout. A small check that dpToPx(ctx, 5.0f) gives the same value the old helper gave would pin down the layout offsets.